Successful HTTP calls never show up in Firebase Performance. The call listener builds its metric through an internal wrapper and, on success, only marks the response end, so the metric is never stopped and nothing is recorded. Successful requests should be reported directly to Firebase Performance with their payload size. Failures should keep being reported as they are today.

Today the listener takes our own `HttpRequest`, extends `NetworkEventListener`, and gets its `HttpMetric` from `PerformanceService`. On failure it sets a timeout response code, adds `failure_type` and `failure_reason` attributes, and calls `stop()`. On `onResponseBodyEnd` it sets the payload size and calls only `markResponseEnd()`. That is the bug: Firebase records a trace only when `stop()` is called, so every successful request stays open forever. The comment even says only failures stop the metric. I'll call `stop()` once the response body ends, since that is when the byte count is known, and fix the comment to match.

I'm also dropping the wrapper. The listener will take OkHttp's `Request`, extend `EventListener` directly, and call `FirebasePerformance.getInstance().newHttpMetric`. That removes a layer that may be hiding the stop semantics. The factory that creates this listener probably needs to pass the OkHttp request now, and that call site still needs a look. Each call should stop its metric only once. I'm assuming a failed call never reaches `onResponseBodyEnd`, which is worth checking. A test should confirm that a successful call stops the metric with the payload size set, and that a failure stops it with the attributes.